The store products presenter shows its progress dialog by calling `fragment.Q()` to get a context. That name is unclear and doesn't match how the other presenters are moving to get a context. Loading and deleting a product should get the dialog's context through the fragment's normal, readable context accessor.

Right now `loadProductDetails` and `deleteProduct` in StoreProductsPresenter both call `Functions.showProgressDialog(fragment.Q(), true)` before sending their Retrofit request. `Q()` is an unclear name, and readers have to guess that it returns the fragment's context. The other presenters are being switched the same way, from `Q()` or `getAppContext()` to `getContext()`. Call sites like `.a(...)` are also becoming `.enqueue(...)`. I'll keep this file in step: both calls will pass `fragment.getContext()`, and the `true` flag stays as it is.

Since `getContext()` can return null once a fragment is detached, it's worth checking what `Functions.showProgressDialog` does with a null context. That's probably the same risk the old call had. The rest of these methods stay the same. A test should check that calling either method shows the dialog using the fragment's context before the request goes out.